The video player screen never cleans up when it is left. After the activity is destroyed, the progress updater keeps running and the battery receiver keeps updating the screen. The song database and its cursor also stay open, and the main screen leaks its database as well. Leaving the player should release all of these, and tests should be able to simulate leaving it.

The player test helper `openPlayer` in MainActivityTest currently calls `Robolectric.buildActivity(VideoView.class, intent).setup().get()` and discards the controller. That means no test can drive the activity through pause, stop and destroy, and the missing teardown in VideoView cannot be exercised. I want to keep the `ActivityController` in a static field next to the helper. Then VideoViewTest can add a small helper that calls pause, stop and destroy on it, and every existing caller of `openPlayer` still gets the same player back. A static field is crude. But the tests already reset `AppState` statics in the same helper, so it fits the current style better than changing the helper's return type at every call site.

On the production side, VideoView needs an `onDestroy`. It should remove `progressUpdater` from the seek bar, unregister `batteryReceiver`, and close the cursor and `groupDb`. That means turning the local `groupDb` and `cursor` into fields. MainActivity also has to close its `songDb`. The tests should pin down two things after leaving. First, a later battery broadcast must not change the "57%" text. Second, stopped playback must stay stopped after a tick, so the progress updater does not restart it.